Resource lookups across the app call ResourceUtils.getString2, an unclear name that sits beside getString. We want every string-resource lookup to use the plainly named getString, so the helper reads consistently and new code picks the obvious function. Behaviour should not change.

In DeleteReasonDialog the four vehicle reason strings are loaded through ResourceUtils.getString2 before they are wrapped in RecycleReasonEntity objects. The list is cleared first, so the four reasons are not duplicated. The same helper is used in many other places: toasts, loading views, H5 error titles, network default error text, view-model message posting and the photo picker title. The name getString2 does not say how it differs from getString. Moving every caller to getString removes that confusion.

This is a rename across many call sites, so I switch every caller in the same change rather than leaving some on the old name. I still need to check the ResourceUtils definitions. getString must resolve an @StringRes id with the same context and behaviour that getString2 had. That matters for the reflected id in UserAgent and for String.format templates. A compile of all modules, plus a quick check that the dialog still lists four localized reasons, should confirm nothing changed in behaviour.